The remote config fetcher calls FirebaseRemoteConfig through opaque single-letter methods (b() and a()). Nobody can tell which step activates fetched values, which applies settings, and which installs defaults. It should call the SDK's named operations so the fetch, activate and defaults flow is readable and maintainable.

Today the fetch completion handler calls FirebaseRemoteConfig.getInstance().b() when task.isSuccessful(). The setup method calls remoteConfig.a(...) twice: once with the FirebaseRemoteConfigSettings built from the builder, where developer mode follows AppInfoUtils.INSTANCE.isDebug(), and once with RemoteConfig.buildDefaults(). Nothing at the call sites shows what these letters do, and the two a() overloads are told apart only by argument type. I am replacing them with activateFetched(), setConfigSettings() and setDefaults().

Behaviour has to stay identical. The settings must still be applied before the defaults. The failure branch stays a debug log plus a stack trace. Activation still happens only on success. The same cleanup is going on elsewhere, for example GoogleAnalytics b(false) becoming setDryRun(false), so the rest of the project probably needs the same sweep. A test should check that a successful fetch activates the fetched values. It should also check that getString falls back to the buildDefaults map before any fetch.